The start-up helpers in GameResources and the table of default skill-bar slots have misleading names. loadSprites and loadSmallSprites load and consume text, and statusTable holds default bar entries. Rename them to say what they do, so the text-dependent start-up order is easier to follow and keep correct.

In MainCanvas start-up, the code calls GameResources.loadSprites and then loadSmallSprites. According to its doc comment, the second one reads chineseText, and it builds the chat row template, the hint text and the option labels. It also fills statusTable, a 3 by 9 grid of four-field colon-separated strings, with "-1:-1:-1:-1" for empty slots. The skill-bar loader falls back to statusTable[tab][i] when the saved "bar" array is missing or has a null entry. Neither sprite name nor "status" says what the code actually does, and that hides the ordering rule that text must be loaded first.

I am only renaming, not restructuring, so the loading order and the contents of the table stay the same. The callers need the new names: MainCanvas in two places, plus TextDataTest and PacketCodecTest, which copy the start-up sequence. The doc comment must name the first step too. Anything else that references statusTable probably needs a check. The existing tests already pin the behaviour down: the chineseText length and the chat queue result should still hold after the renames.